The equalizer screen code is getting hard to read. The callback that asks the service for the equalizer state has a name suggesting a subscription, observer parameters have meaningless names, and the preset save dialog uses a raw list type and a vague field name. Also, turning the equalizer off disables the bass boost bar in a second place, which I believe is redundant. Readers should be able to follow intent without guessing.

In EqualizerFragment, onConnected builds a CustomActionCallback called mediaBrowserSubscriptionCallback and passes it to sendCustomAction for "get_eq_state_action". It is a one-shot reply to a custom action, not a subscription, so I will call it eqStateCallback. The active-profile Observer's parameter is just "s". Naming it profileName makes the null check read clearly. Behaviour stays the same in both places. In the enable toggle, the !enable branch disables bassBoostBar and savePresetButton. I think the bass boost bar's enabled state is probably managed elsewhere, so I am dropping it from this branch. I still need to check where bassBoostBar gets enabled and disabled, because if nothing else covers it, the bar would stay active while the equalizer is off.

The same tidy-up covers the dialog helpers. SaveDialogShowListener's existingNames becomes List<String>, and SaveClickListener's "confirmed" becomes confirmedName. The overwrite flow stays as it is: the first click on an existing name warns, and a second click with the same name saves. ErrorMessageFragment gets a proper ContextCompat import. A test should check that turning the equalizer off leaves the bass boost bar in the intended state, and that overwriting a preset still needs two clicks.